The summary object for photos and albums has an accessor called "title" that returns the key of the underlying record, not a title. Every caller in the photo list, the photo viewer and the refresh tasks uses that value as an id: for the last selected item, for opening an album, for database lookups, and for matching server replies. The misleading name invites someone to show it as a caption or to confuse it with a real title later. The accessor should be named for the record id it returns, every caller should use the new name, and behaviour should not change.

Right now ProjectSummary.getTitle() returns details.record.getId(), and its own javadoc admits it is the record key and not details.previewUrl. In PhotoListFragment it feeds the ids collected for the chosen items and the id passed to photoDao().getAlbumPhotos. It also feeds setLastSelectedId and openAlbumPhotos when a cell is tapped, the comparison that gives the current cell the frame_selected background, and the constructors of PhotoRefreshTask and AlbumRefreshTask. Every one of these wants an identifier. The only thing wrong is the name, and that name is the kind that leads to a real bug later, when someone binds it to a label or adds a true title and mixes the two up.

I could keep getTitle and add a second accessor beside it, or deprecate the old one. That would leave the misleading name callable and two names for the same value. Renaming the method outright is cleaner. Every call site then fails to compile until it is updated, so the compiler lists exactly what has to change, and the name becomes free for a real title later if one is ever needed.

Beyond this fragment, ViewPhotosActivity uses the accessor in several places: the Facebook page link, matching FetchSinglePhotoTask and SingleAlbumRequest replies against the current photo, the like and comment user screens, the editor launch through photoDao().findById, and building the single-item request. All of these switch to the new name. Other files probably call it too, and the build will point them out. A comment there still says the reply is matched by "id equal to the item's title", and it is worth rewording so it does not bring the old confusion back.

The value returned does not change, so selection, album navigation and refresh matching should behave exactly as before. A test should pin down that the accessor returns the record's id. It should also check that tapping an album stores that id as the last selected id and opens the album with it, and that only the cell whose id equals the last selected id gets the selected frame.